Several test classes each build their own anonymous WallpaperHelper.Listener just to notice when a wallpaper change finishes. This duplicated boilerplate makes the tests harder to read and maintain. I want one shared way for any test to count completed wallpaper changes.

Right now AutoChangeTest has a private countChanges() that registers a WallpaperHelper.Listener and increments a counter in onSetupWallpaperDone. WallpaperScreenTest builds the same kind of listener twice. In setWallpaper it flips a boolean and removes the listener afterwards. In aSecondRequestWhileOneRunsIsDropped it keeps an integer counter. Both classes extend AppRunner, so the natural place for the helper is a protected function there, returning a closure over the counter. Tests then read it with changes().

Moving it to AppRunner means AppRunner needs the Bitmap and WallpaperHelper imports, and AutoChangeTest no longer needs its Bitmap import. setWallpaper can wait for changes() == 1 instead of a boolean. One difference is that it no longer calls removeListener, so listeners pile up across calls. Each closure only counts from its own registration, though. I should still check how WallpaperHelper's listeners get cleared between tests, probably in the @After in AppRunner. The existing assertions should stay the same, such as exactly one change in the dropped-request test.